In the project explorer, choosing Copy, Cut or Delete from a basin element's context menu does nothing. These entries should act on the selected elements just as the main window's edit actions do. Otherwise users have to go to the map or the Edit menu instead.

The command dispatch in ExplorerPanel handles commands such as run_copy and basin_sort_elements. It has no branch for basin_element_copy, basin_element_cut or basin_element_delete, so those menu commands fall through silently. The frame already has copySelection and cutSelection, and MapPanel2 has deleteSelected, which runs the confirmation dialog and the delete task. I delegate to these rather than building a second copy of that logic. deleteSelected is private, so it has to become public. I cast only when getMapPanel really is a MapPanel2, and with any other map panel the delete command stays a no-op. These methods act on the current selection, and I still need to check that the explorer's selection feeds it.

Going through the shared paths exposes two faults in the frame. First, cutSelection's guard proceeds only when the warning setting is on and the user answers yes, so with the warning off nothing is cut. It should proceed when the warning is off, or when the user confirms. Second, copy and cut submit CopyElementsTask without waiting, so the paste item can refresh before the clipboard is filled. I wait on the returned Future and then schedule the edit-button update. Tests should check three things: a cut with the warning off really removes the elements, Paste becomes enabled after a context-menu copy, and delete goes through the same confirmation as from the map.